When the host URL factory fails over to the next host or switches back to the primary, it raises connection events with bare numeric codes. Readers can't tell which event is meant. The codes should be the event types listeners already know, with behaviour unchanged.

The factory calls fire with the literal 1 after it advances urlIndex, wrapping to 0 once it passes the last URL. It calls fire with the literal 2 when the recovery check finds host index 0 available, resets urlIndex to 0 and logs "Switch back to primary host". Nothing ties these numbers to their meaning except context. If the event codes are ever renumbered, these call sites would quietly send the wrong event to listeners. The fix is to refer to ConnectionEvent's named types, EV_FAILOVER and EV_FAILBACK_TO_PRIMARY.

I'm not changing anything else in these methods. Index wrap, the urls[urlIndex] argument and the index == 0 condition all stay as they are. I still need to confirm in ConnectionEvent that EV_FAILOVER is 1 and EV_FAILBACK_TO_PRIMARY is 2, so the numbers listeners receive don't change. A test should drive a failover and a failback and check that a registered listener sees the matching event type, index and URL.